In the tracking-server tests, both test cases repeat the same download sequence for each map by hand: press the map key, choose "Download" from the menu, close the menu on the vector map only, then wait for the outcome message. The four copies are easy to let drift apart, and the vector map's extra close step is easy to forget. I want each download to read as one line that gives just the map and the expected outcome, without changing what the tests check.

Right now a_marksAndMapComeFromTheServer and b_aServerWithoutTheFilesIsAnErrorForBothDownloads each do two downloads inline. On map '1' the sequence is Phone.keys('1'), menu("Download"), Phone.keys(-6), then finished(...). Map '2' uses the same steps without the -6 key. The only thing that changes between copies is the map key, whether -6 is pressed, and the expected text, either "Done!" or "ERROR in Download". I'll pull this into a private static helper in the test class that takes the map char and the outcome string. It will send -6 only when the map is '1', because that is the vector map whose menu stays open. A short doc comment will say why the key press happens there, since a bare -6 explains nothing.

I'm choosing one helper with a branch on the map over two helpers, one per map. The sequences match except for that single key, and one helper keeps the vector/raster difference in a single place. The order of actions and waits stays exactly as it is. The assertions between downloads stay in the tests: the layer count, the MARKDATA, mapimg and mapmeta store stats, and the slice count. This is a pure refactor. Success means both tests still pass with the same expectations, and no new test is needed.